When a member RSVPs to a club event, extra-people counts are sometimes sent even though family and friends are not invited. Changing only the child count is enough to trigger this. Extra adults and children should be submitted only when the event invites family and friends and one of the two counts has actually changed from its loaded value.

Before the RSVP is submitted, shouldUpdateMemberExtras is computed from whether any member invitation has isFamilyAndFriendsInvited, and from the adultStepper and childStepper values compared with clubEvent.memberExtraPeople. The parentheses group the invitation check with only the adult comparison, and the child comparison is OR-ed on at the top level. So a changed child count alone makes the flag true, and extraPeople gets built for events that don't invite family and friends. The comment even records this as intended, so I have to fix the comment too. Elvis binding tighter than && doesn't change the outcome, because ?: false already wraps the any-check. The real problem is that && binds tighter than ||.

I'll parenthesize so the invitation check gates the OR of the two count comparisons, and say so plainly in the comment. A null memberExtraPeople still compares an Int against null, so the counts count as changed when friends are invited. A test should check that a changed child count with no friends invitation gives false, and that with friends invited, either count changing gives true.